The discovery test view fills its "stop on stage failure" field through an AppPreferences getter whose name or signature has changed, so this view no longer lines up with the preferences API. The field should still show the saved stage number when it is zero or greater. It should be blank otherwise.

Right now DiscoveryTestView reads AppPreferences.getDiscoveryTestStopOnStageFailure() twice. It reads it once to check whether the value is non-negative, and again to write it into stopOnStageField as a string. If the value is negative, the field is set to empty. The preferences class is probably being reworked so that the plain integer is exposed under getDiscoveryTestStopOnStageFailureValue(). That would leave the old call site out of step. The simplest fix is to switch both reads to the new getter and keep the `>= 0` check and the empty-string fallback exactly as they are. I won't add any new parsing or defaulting here.

I still need to look at every other caller of the old getter and at whatever code writes this preference, so the naming stays consistent across the project. A test should pin down three cases. A stored 0 shows as "0", a positive value shows its digits, and a negative value leaves the field blank. The null check on stopOnStageField should stay in place.